The speed and boundary alert screens run on an activity whose fragment and toolbar handling calls methods through short, unclear names (f0, i, t, h, j, b0, u, v) instead of the standard AndroidX FragmentManager, FragmentTransaction and ActionBar methods. Nobody can tell what this code does by reading it, and it does not line up with the library API the rest of the app is moving to. The activity should use the normal, named AndroidX calls. Navigation, back-stack handling and the toolbar's up button must behave exactly as they do today.

In this activity, findTopFragment fetches the fragment list through f0(). The navigation method turns on the home-as-up indicator with u(true). It opens a transaction with i(), replaces content_frame with t(...), names the back-stack entry with h(...), and commits with j(). The back handler compares b0() against 1. The toolbar setup calls u(true) and v(true). From how they are used, these are getFragments, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and setDisplayShowHomeEnabled. I plan to switch each call to its real name and change nothing else.

Meaning matters more than compiling here. j() has to become commit(), not commitAllowingStateLoss. The latter is what the driver alerts tab fragment uses, but this activity doesn't allow state loss today, and I'm not changing that. The back-stack entry name stays the fragment's simple class name. The non-back-stack branch still only replaces and commits. The threshold in the back handler stays strictly greater than 1, so the BaseFragment2 handling and the finish path keep working as they do now.

The fragments that drive this activity, BoundaryAlertsFragment and EditDeleteBoundaryFragment, make the same kind of calls (D0, b0) and need the same cleanup to popBackStack and getBackStackEntryCount. The name they use to call the activity's navigation method also has to match what the activity actually declares, so I'll check that they agree. The remaining users of the unclear names in other files still need a pass.

A test should cover three things. Navigating with addToBackStack true adds one entry named after the fragment class. Navigating with false adds none. A back press with more than one entry goes to the top BaseFragment2's onBackPressed instead of finishing the activity.